The card and row composables build their layouts from alignment values held as static fields on a shared helper holder: start, top and center-vertically. They also resolve count-based summary strings through a formatting helper in the async utilities. These layouts should read the standard Compose alignments directly. The changed, added, removed and conflict summaries should be produced through the common string lookup that other screens already use. Layout and text output must not change. The goal is to stop depending on the holder's mirrored alignment fields and keep one way of producing formatted strings.

Today the outer column in `ComposeCardLambda` is built with `ComposableLambda6.topArrangement` and `SharedHelpers3.startAlignment`. The padded inner row uses `ComposableLambda6.startArrangement` with `SharedHelpers3.topAlignment`. The clickable row, which has a minimum height of 56, uses a `SpacedArrangement` of 10 with `SharedHelpers3.centerVerticalAlignment`. The weighted text column inside it again takes `SharedHelpers3.startAlignment`. Further down, four branches each take a `ResourceItem` template from `LocalizedStrings2`, put the count into `args[0]`, and call `AsyncUtils.resolveFormattedString(template, args, composer)` for the changed, added, removed and conflict summaries. The non-null parts are then joined with " · ".

Those `SharedHelpers3` fields look like cached copies of the standard alignment singletons. Keeping them ties every layout to that holder. The same cleanup is happening elsewhere too: `ComposeLambda3`, `SettingsToggleContent` and `PasswordStatusBadges` are moving to `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()` and `getCenterStart()`. I want this file to match. The formatted-string call has the same problem. `PasswordStatusBadges` is switching its formatted lookup to `StringLookup.formatted`, so the summaries here should use that entry point and not a second helper in `AsyncUtils`.

I could keep the holder fields and point them at the companion getters inside the holder. That leaves an extra layer that several files still read, and the other call sites are already dropping it. Reading `Alignment.Companion` at each use is direct, and it costs almost nothing because the getters return shared instances. So I import `androidx.compose.ui.Alignment` and call the getters where the alignments are needed. The local variables keep their declared types `ce0` and `de0`. Whether the companion getters' return types fit those declared types without a cast still needs a check at compile time. The other files use `Alignment.Vertical` and `HorizontalAlign` in the same spots.

Behaviour has to stay the same. The composer arguments passed to `e71.a` and `v17.a`, namely the flags 0 and 54, do not change. Neither do the padding of 16, the 14/6/2/6 padding values, the icon size of 20 or the weight of 1 with fill. Only the source of the alignment object moves. For the strings, the template, the args array and the composer are passed exactly as before. `StringLookup.formatted` has to accept the same argument shape and return the same text, including when the count is inserted into the template. One detail to keep: in the conflict branch, `endReplaceGroup` sits outside the inner block, unlike the other three branches. I leave that grouping alone so the composition group structure does not change.

Beyond this file, I need to confirm that `StringLookup.formatted` exists with this signature. I also need to check whether any readers of `SharedHelpers3.startAlignment`, `topAlignment`, `centerVerticalAlignment` and `AsyncUtils.resolveFormattedString` remain before anything is removed. The neighbouring files still reference `SharedHelpers3.SET_MODIFIER`, so the holder class itself stays. Only the alignment fields may become unused.

A test should check that the card still lays out its column start-aligned and its rows top-aligned and center-vertically aligned, with the same measured positions as before. It should also check the summary text. With nonzero changed, added, removed and conflict counts, each part should carry its count and be joined with " · ". With some counts missing, those parts should be left out.